The widget configuration screen still casts the result of each view lookup to Button. The IDE and lint flag these casts as redundant. The project should compile without these warnings so that real problems stand out, and behaviour must not change.

In BacklightAppWidgetConfigure, onCreate looks up R.id.widgetIcon and R.id.widgetSquare and casts each result to Button before attaching its click listener. Because findViewById is generic in the SDK we probably compile against, the type is inferred from the assignment and the cast adds nothing. A cleaner option is to drop the cast and keep the declared type Button. The view types and the listeners stay exactly as they are. If the layout ever held some other view under those ids, the failure would still be a ClassCastException at the same assignment, just without an explicit cast.

The same cleanup belongs in the Ads helper's AdView lookup. While I'm tidying warnings, I'll also simplify onCreateDialog in BacklightPreferences so it has no unused local or dead return and needs no "unused" suppression. No new test is needed; a build with no redundant-cast warnings and the widget buttons still responding is enough.